The rope that the result cards hang from draws wrongly. Today it is a white horizontal line that kinks into a V at its midpoint, and the cards are meant to hang from a vertical rope. The rope should run from the top of the view to the bottom. It should bow sideways in a smooth curve as the cards drop and while they bounce. It should also be a visible blue rather than white. The drop and rebound behaviour and the listener callback should stay as they are.

Right now onDraw treats the rope as horizontal. It takes the vertical centre of the view and a sag equal to (position + bounce) times a quarter of the height. It then draws two straight segments from the left edge down to a point at the horizontal midpoint and back up to the right edge. The result is a sharp V, not a hanging rope. The paint is also white, which probably disappears against a light background.

I'll turn the geometry sideways and make it curved. The anchor is the horizontal centre of the view. The bow becomes (position + bounce) times half the width. The rope is a single quadratic curve from the top centre to the bottom centre, with its control point at mid-height offset by the bow. I could just rotate the two drawLine calls, but that keeps the kink. A Path with quadTo gives a smooth bend for about the same cost. I'll keep the Path as a field and reset it on every draw, so onDraw doesn't allocate. The colour changes to 0xff4a90e2. Stroke width and STROKE style stay as they are.

setSpringPosition, startRebound, the animator and the listener are untouched. Besides the colour, the only visible change is how position and bounce are mapped to pixels. A quadratic curve only reaches about half of its control-point offset, so the actual sideways swing is roughly a quarter of the width when position + bounce is 1. That is worth checking by eye. A test should confirm that the curve starts at (width/2, 0) and ends at (width/2, height), that it is straight when position + bounce is zero, and that the listener still fires after the rebound.